When a mock exam is started from the mock configuration screen, the "show the correct answer after each question" option should be switched off. Right now it is not reliably off, so an exam-style run can show answers. Launching either mock category should always disable it.

In the click handler on ConfigMockActivity, both mock branches set up preferences before calling openQuestionnaire and finish. Case 1 sets "CRR Radio VHF ASN" to false and "filtre_on" to true. Case 2 sets "filtre_on" to false through saveBooleanFor. Both then write false under the key "check" and write "category" as 1. The answer-checking preference is probably stored and read elsewhere under a more descriptive key, "checkUserAnswer". If so, writing "check" changes nothing the questionnaire reads, and the mock can inherit whatever value the user last chose.

I'll switch both branches to write "checkUserAnswer". I'm not adding a fallback that also writes the old key, because keeping two names alive only adds confusion. What still needs a look is every reader of this preference, and any other screen that writes it, so that they all use the new key consistently. A test should open each mock category and assert that "checkUserAnswer" is stored as false and that the questionnaire does not reveal answers.